The forget-password success callback, like the other request callbacks, depends on an unclearly named NoHttp response type and accessor (`e`, `b()`) and on `ToastUtils.show`. These callbacks need to work against NoHttp's public `rest.Response` API and use `ToastUtils.showToast` consistently, so the app builds and behaves the same.

Today `ForgetPWSuccessCallback.onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>` and reads the body through `task.b()`. It hides `loadingView` before the status check. Only when `ResponseHelper.handleStatusMap` accepts the body does it show the "设置成功" toast via `ToastUtils.show` and finish the activity. The type name `e` and the accessor `b()` are unclear. I'll switch to `com.yanzhenjie.nohttp.rest.Response<Map>` and its `get()` method, which is probably what `RequestHelper.ResponseCallback` expects now. I'll also call `ToastUtils.showToast`, the name `SignRequestCallback` already uses. I'm not adding an adapter around the old type; the point is to remove the dependency on it.

The behaviour has to stay identical: spinner cleared on any reply, toast and finish only on an accepted status. The same change goes into every sibling callback. In `LeaveSubmitCallback` that also means swapping `handleResult` for `handleStatusMap`. A test should feed an accepted and a rejected `Response<Map>` and check that finish happens only for the accepted one.